The Audio275814 playlist manager has fallen out of step with the shared playlist model that the other screens' managers now use, so it no longer builds against it. Its loading logic is also wrong in ways that matter to users: it gives up on a freshly loaded file as if the load had been cancelled, and after loading it can report a cancellation that never happened. I want this manager brought in line with the shared model and the other managers, so that loading, staleness checks, saving, expanding and cancelling behave correctly for this screen.

Right now the manager talks to its PlaylistFile store and PlaylistExpander through members that the shared model no longer uses by those names: lastModified, read, write and a field called state on the store, isWorking and isExpanding on the expander, and playlistId and playlistTitle on the playlist. The model's Playlist calls them id and name, and the Audio275790 manager already reads timestamp from its file and uses isCancelled and hasFailed. This manager has to follow the same vocabulary, or it will not compile against the model.

The loading path is worse than a naming problem. After store.load, it returns early when the store is busy or finished. A store that has just finished loading successfully is probably "finished", so the early return skips the staleness check, the conversion, the FRESH status and AudioService.onPlaylistLoaded. The status is left unchanged and the caller gets no playlist. The early return should happen only when the load was cancelled or failed, which is what the Audio275790 manager already checks. The same mix-up shows up in onHandleIntent. After loading, it treats store.isBusy() as a cancellation and sets CANCELLED_LOADING. That check should ask whether the store was actually cancelled, alongside the cancelled flag and expander.isCancelled().

I'll keep the logic as it is and only replace the wrong predicates and names. I won't restructure the load flow. The staleness rule stays as it is: only when maxAgeMilliseconds is positive, an age below zero or above the maximum counts as STALE. The comment's example still holds, since a one-day limit of 86,400,000 against a file 25 hours old gives 90,000,000. The only change there is that the age is measured from store.timestamp. Reading the playlist becomes toPlaylist and saving becomes save. The success path stays the same otherwise: it sets FRESH or SAVED and broadcasts.

For cancellation, both onStartCommand's ACTION_CANCEL handling and onDestroy set the store's cancel state to CANCELLED, using the model's field name, cancelState. onDestroy still leaves a save alone when the status is SAVING, and it only cancels a store that is loading or saving. For the expander, onDestroy should cancel it when it is running or pending. Checking only for "running" would miss an expansion that is queued but not yet started. The expand path passes playlist.id and playlist.name into the PlaylistExpander constructor. It records the previous id from playlist.id and broadcasts the new playlist's id under EXTRA_PLAYLIST_ID, and it reports a cancelled expansion with playlist.id. The dead store == null check after construction in the save path is harmless, and I'll leave it.

Other managers probably still use old names somewhere. Audio275790 is being migrated too, and anything else that reads playlistId or playlistTitle from a playlist needs a look. AudioService.onPlaylistLoaded and the broadcast receivers consume the id, so they should keep working as long as the value carried is the same string.

A test should pin these down. A fresh file within the age limit loads, ends in FRESH, and broadcasts its id. A file past the limit, or with a future modification time, ends in STALE with no playlist. A cancel arriving during a load ends in CANCELLED_LOADING. A load that completes normally must not be reported as cancelled. Destroying the service while SAVING must not cancel the store.